Our Swing tests repeat the same few lines, run on the event thread, call doClick and return null, every time they press a button. QuickSelectTest has several copies. Pressing a button should be one short, shared call that every test class can use, so the tests read clearly.

In QuickSelectTest, the use helper and the save test each press a button by wrapping dialog.quickUse.doClick() or dialog.quickSave.doClick() in an onEdt lambda that returns null. FavouritesTest already has a click(AbstractButton) helper that does just this, but it is declared in that class, so the others would have to name FavouritesTest to use it. PopupTest repeats the same wrapper for the accept, close and cancel buttons. The fix is to move click into Harness, next to onEdt and window, where the other tests probably get their statics from. Then QuickSelectTest can call click(dialog.quickUse) and click(dialog.quickSave).

The behaviour has to stay the same. doClick still runs on the EDT and waits there, so the asserts on server.quickSelects still see the saved slot. FavouritesTest's own copy has to go, or it would shadow the shared one. No new test is needed, since the existing assertions already pin this down.